The Reshaping Ring block in the player tick handler is hard to read because its three attribute handles carry cryptic names: resHattr, resAattr and resDattr. A reader has to look at which attribute each one was fetched from, or at the modifier labels, to learn that they are max health, armor and attack damage. "D" is especially easy to misread as "defense" next to the armor handle. I'd like these handles named for what they are, so the ring's logic is easy to follow and review. The ring's in-game behaviour must not change at all.

At the start of the Reshaping Ring region, the code looks up three attribute instances on the player with m_21051_: one for Attributes.f_22276_, one for f_22284_ and one for f_22281_. They are stored as resHattr, resAattr and resDattr and reused for the rest of the region. If the ring is found in the curios slots, they receive the base reshape bonus, the Epiphyte modifiers based on counts of negative and positive effects, the Ascension flat HP from the XP level, and the Blasphemy penalties outside the Overworld. If the ring is missing, the same handles are used to strip all seven UUIDs. Each handle is null-checked before use.

The trouble is only in the names. The middle letter is the sole clue to which attribute a handle points at, and it has to be matched against the obscure Attributes field names or the modifier labels ("Reshaping HP", "Reshaping Armor", "Blasphemy Attack Penalty") to be decoded. resDattr is the worst case: it holds attack damage, but beside an armor handle a reader can easily take "D" for defense. That is how a modifier ends up on the wrong attribute in a later edit. So the names should say health, armor and attack outright, and I'll prefix them with reshaping to tie them to this region of a long handler. That gives reshapingHealthAttr, reshapingArmorAttr and reshapingAttackAttr.

I considered broader restructuring. The region repeats a remove-then-add pattern and has a parallel removal list in the else branch, so a small helper or a table of UUID-to-attribute pairs might be tempting. I'm not doing that here. It would change the shape of the logic, and the task is only about readability with no change in behaviour. Inlining the m_21051_ calls at each use would remove the names entirely, but it would repeat the lookup many times and hide that the same instance is being changed throughout. A plain rename is the smallest change that fixes the confusion.

Because this is a rename, the main risks are mechanical. Every use has to be converted, including the one-line conditionals in the Blasphemy branch and the removal branch, so no stale reference is left behind. The new names also must not collide with another local or lambda variable in the enclosing scope, so I still need to check the rest of that lambda. Every null check, UUID, amount, operation and the order of remove and add calls must stay exactly as they are. That includes the Blasphemy branch, which adds its modifiers only when m_22111_ finds no existing one, and the heal every 600 ticks, which doesn't touch these handles. Other regions of the file probably use similar abbreviations. I'll look at them, but I'll leave them for separate cleanups.

Nothing outside this region refers to these locals, since they are declared inside it, so no other file needs to change. The existing comments describe behaviour and not variable names, so they can stay as they are.

For verification, the build must compile cleanly, since that catches any missed reference. A behavioural check should then confirm that nothing has changed. With the ring equipped in the Overworld, max health and armor should show the reshape and Epiphyte multipliers and the flat XP-level health. In another dimension, health and attack damage should carry the -0.25 Blasphemy modifiers. After unequipping, all seven modifiers should be gone. If a test harness exists for attribute modifiers, it should pin each UUID to its expected attribute, because that mapping is exactly what the new names make explicit.